In the app's navigation, only the home destination draws anything today. Opening subscriptions, connection settings, diagnostics, profile or settings gives a blank screen with no way to act, because every destination apart from home falls through to an empty branch. These destinations should show their own screens, each backed by its view model from the navigation entry. The back arrow should return to the previous screen. The profile should lead on to the balance and the settings, and connection settings should lead on to subscriptions and diagnostics. Payments can stay empty for now, since its own job brings that screen.

At the moment, RouteContent.invoke switches on `kind`. Only the home case draws anything: it renders VpnScreens.DeviceRoute with the snackbar host. Every other value goes to the default branch. That branch returns Unit and carries a comment saying the other destinations (subscriptions, connection settings, diagnostics, profile, payments, settings) show screens written with their own jobs. The screens now exist. The subscriptions screen, settings screen and ScreenParts' diagnostics and connection settings screens are in place, but nothing calls them from the navigation host, so those routes come up empty.

I want each destination to get its view model through its back-stack entry, so state survives recomposition and is scoped to the entry. A small static helper will call ViewModels.viewModel with ViewModels.currentOwner and the composer, with null for the factory and extras. That should probably make it fall back to the app's default factory, which I still need to confirm. Building the view models here by hand would lose that scoping. I also need `back()` and `open(route)` wrappers that call popBackStack and navigate and return Unit. Method references and lambdas to these fit the ZeroArgFunction callbacks the screens take.

The cases are as follows. Case 1 is subscriptions. It collects SubscriptionsViewModel.state as state and passes the model itself, because subscriptionsScreen now takes the view model instead of separate update and delete callbacks. Case 2 is connection settings, with PhoneInputViewModel and two onward callbacks to SubscriptionsRoute and DiagnosticsRoute. That screen's signature has to grow to take those callbacks. Case 3 is diagnostics. Case 4 is the profile. It takes PaymentMonitor as its view model, passes its gateway, and opens PaymentsRoute and SettingsRoute. Case 6 is settings. Payments (case 5) stays in the default branch, and I'll reword its comment to say only payments is left. The profile is a top destination reached from home, so it has no back callback, while the others pop back. I need to check that the kind numbers match the order in which the routes are registered.

A test should pin down three things. Each route kind renders its screen rather than nothing. Back pops the stack. The profile's two actions navigate to PaymentsRoute and SettingsRoute, and connection settings' two actions navigate to SubscriptionsRoute and DiagnosticsRoute. Kind 5 should still render empty, and home should be unchanged.